When the camera is mounted upside down, the rotated portrait preview makes four full-frame passes over every I420 frame. The normal orientation makes two. The upside-down case should give the same picture with less per-frame work, and handle it the way the side-by-side path already does.

Right now every frame goes through transposeI420 first. With flipVertical set, the transposed frame then gets two chained rotateI420Degree270 calls, which add a half turn, and bufferMirror runs last. A transpose, a half turn and a row mirror come out to one 90° counter-clockwise turn overall. That is correct, but it builds four whole buffers per frame in the preview callback. The transposeI420 plus bufferMirror sequence is only needed for the clockwise case.

So I branch on flipVertical. The upside-down case gets a single rotateI420Degree270 on the raw frame with currentWidth and currentHeight. The normal case keeps the transpose-then-mirror pair. This only holds if rotateI420Degree270 is a counter-clockwise quarter turn, which the side-by-side path probably relies on too; I still need to confirm that. Both branches yield a frame currentHeight wide and currentWidth tall, so the processFrame call stays the same. A test should compare the new output pixel for pixel against the old chain for both flipVertical values, covering the Y, U and V planes and at least one non-square size.